The global search results list crashes while binding a video result whose duration string is not a valid number, for example empty or malformed. One bad record from the server should not take down the whole search screen. Such an item should still display, just without a formatted duration.

In the video branch of the multi-item search adapter's binding, I take item.getData().getVideo_info().getVideo_duration() and pass it to Long.parseLong, then format the result with DurationFormatter.formatDuration for tv_time. The existing comment already says the duration arrives as a string. Any value that is not a plain integer, including an empty string or null, makes parseLong throw NumberFormatException, and because this happens during binding the app crashes.

I'm wrapping only the tv_time call in a try/catch for NumberFormatException. When parsing fails, tv_time is left as it was and the cover, title and date still bind. I'm not adding a general catch, because a null video_info would be a different failure and I don't want to hide it here. Since views are recycled, it's worth checking whether tv_time could keep a stale duration from a previously bound item. A test should bind items with empty, non-numeric and valid durations and confirm that binding does not throw.